The view binding classes look up their child views by raw integer resource IDs. MainNavigationDrawerBinding is one of them, with values such as 2131361983 and 2131363390. These numbers are only correct for one particular build of the R class, and a reader cannot tell which view each one refers to. If IDs are reassigned, a lookup can silently hit the wrong view or come back null.

The bindings should refer to their views and layouts by name through the project's R class. They should keep the same lookup order and the same missing-view error behaviour, so the code is readable and stays correct across resource changes.

Today `MainNavigationDrawerBinding.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Each step first sets `id` to a literal such as 2131362087 and then looks up the same literal. The first child that comes back null leaves `id` holding its number, and the failure path reports that number as the missing view. The root is cast to `ScrollView` partway through, after the phone text lookup and before the header lookup. `footerLayout` is the last check before the constructor call.

The underlying problem is that these numbers are generated values baked in as constants. They say nothing about which view they mean, and they stop matching as soon as resources are renumbered. Anyone reviewing the file cannot check that, for example, 2131362331 really is the divider. The project already generates `com.privovik.squire.R`, so the fix is to reference `R.id.*` names and import that class.

I could wrap each lookup in a helper or collapse the nesting, but that would change the structure. The order matters: the error should name the first absent child, and the `ScrollView` cast should keep happening at its current position. The comments there explicitly rely on that ordering. So I keep every line's shape and swap only the literal for the matching named constant, in both the `id` assignment and the lookup argument. That means the two places that must agree now visibly use the same name.

The main risk is mapping each number to the wrong name. I match by the view's role: avatar, close, first and second buttons, divider, title, subtitle, email, name, phone, header, navigation view, version, footer text and footer. The numbers are not in declaration order; phone's 2131362751 sits below email and name. So I have to map by what each view is, not by the order of the numbers. `R.id` fields in an app module are probably not compile-time constants, but nothing here uses them in a switch, so plain field references are fine.

The same treatment applies across the other bindings and delegates. Those include the password requirement row, the booking time list and button, the search troubles item, and the left/right loading delegate. That last one lives in the squireui module, so it imports `com.privovik.squireui.R` rather than the app's R. `inflater.inflate` calls with literal layout numbers become `R.layout.*` names. The `getResourceName` call in the time list failure path now gets `R.id.timesRecyclerView`. Each file that lacks the import needs the correct module's R added. I still need to look at the remaining binding files for any leftover literals.

A test should inflate the navigation drawer layout and confirm that `bind` fills every field. It should also pass a view tree missing one child, such as the divider, and check that the exception message names `navDrawerDivider`. Another case should give a non-ScrollView root with all children present and expect a `ClassCastException`. Similar bind and inflate tests for the smaller items would pin down the rest of the mapping.